The captured media shown by the horizontal media adapter don't come out as a single row. They follow the shared media grid's layout. Captured media should sit in one row that scrolls sideways, in their normal order, so the strip keeps its intended horizontal look.

HorizontalMediaAdapter extends MediaGridAdapter and only passes the RecyclerView up in its constructor. Whatever layout manager the base class sets up therefore also applies to the horizontal strip, and that is probably a grid. The cause is that nothing in the subclass states its own layout. The base exposes a createLayoutManager() hook, so I'll override it here to return a LinearLayoutManager built from recyclerView.getContext(), with HORIZONTAL orientation and reverseLayout false so items run from the start edge.

I could set the layout manager wherever the adapter is attached instead. Keeping it in the adapter ties the row shape to the adapter type, so no caller can get it wrong. I still need to confirm two things. The base must actually use createLayoutManager() when it wires up the RecyclerView. The recyclerView field must be accessible and already assigned when the hook runs. A test should pin the resulting manager as a horizontal, non-reversed LinearLayoutManager.